On the About screen, tapping the Facebook, Instagram, Twitter or website buttons before the about details have loaded, or when there is no network, still tries to open a browser with an empty link. Those taps should do nothing until real links exist.

Today each of the four click listeners on About_Activity builds an ACTION_VIEW intent from facebook, instagram, twitter or website. It starts that intent no matter what. Those Uri fields stay null until the getAbout.php request answers. When there is no connection, or the reply fails, a tap still launches a browsable intent with no data. I'll guard each startActivity with a null check on its own Uri rather than disabling the buttons. A null check covers both the not-yet-answered case and the failed case, and it needs no extra state to toggle. While here, I'll keep the RequestQueue in a field so both the success and error listeners can stop it once the single request finishes. The retry dialog should also be dismissed before the activity restarts.

The test should cut connectivity by setting the ConnectivityManager's active network info to null. It then opens the activity, clicks all four buttons, and asserts that no activity was started.